On devices where the WebView is missing or being updated, the device's default user agent cannot be read, and SDK initialisation does not give the game a clear failure result. The game should get a prompt failure callback (code -1, "SDK INIT FAILURE") so it can react, instead of being left waiting. Separately, a failure to fetch the anti-addiction tip texts from the server is not essential and should not stop init from reporting success. Both behaviours need tests so that they stay fixed.

In SdkInitManager, init builds an SDKInitBean from the current activity and then goes straight on to create a Handler and run the rest of init. There is no check on what buildSdkInitBean returns. Reading device info includes the WebView's default user agent, and on a device without a working WebView, WebSettings.getDefaultUserAgent throws AndroidRuntimeException. My guess is that buildSdkInitBean catches this and returns null, and that the rest of init then runs on that null. I want a null bean to set initSucceeded to false and call callback.onFailure(-1, "SDK INIT FAILURE") at once, before any Handler is posted.

To test this the way it happens on a real device, I shadow WebSettings rather than mock our own device utilities. A small @Implements(WebSettings.class) class whose getDefaultUserAgent throws AndroidRuntimeException("No WebView installed") reproduces the platform failure. I apply it to one test only, through @Config(shadows = ...). DeviceUtils.ua is probably a cached value, so the test clears it first to force a fresh read. The failure returns before anything is posted, so the test can assert right after initSdk, with no looper idling, that heard is exactly "[init failed:-1:SDK INIT FAILURE]". That also proves the callback fires once and synchronously.

The second test covers the anti-addiction tips. With server.tipsErrorCode set to 500, init still has to report "[init:SDK INIT SUCCESS]" as its only event, and initSucceeded has to be true. This test pins the behaviour down, so that a tips error can never turn into an init failure or a second callback. It needs passDeviceIdWait and waitFor, because success arrives asynchronously. The server object probably carries state across tests, so setUp has to reset tipsErrorCode to 0 next to initErrorCode. Otherwise the 500 would leak into later tests.

The test file needs imports for Context, AndroidRuntimeException, WebSettings, DeviceUtils, and Robolectric's Config, Implementation and Implements. Outside this test, doLogin in EdfSDKManager currently only reports an event and shows a toast when init fails. It should also pass the failure to the caller's callback, and OwnAccountLoginTest should check that heard records "[-1:SDK INIT FAILURE]". The doInit callbacks should report events with the activity they were given, not with mActivity, which can be replaced in the meantime.